The base activity classes have several poorly named locals and parameters. In dispatchKeyEvent a boolean called `b` holds whether the key event was consumed. The finish overload takes an all-caps parameter `RESULT` that looks like a constant. The injection code spells a local `colse`. In jump2Activity an Intent is stored in a variable called `activity`. These names mislead anyone reading or extending the base classes. I want them renamed to say what they hold, across the related base classes, with no change in behaviour. Back-key handling, finishing with results and the ripple jumps must all work exactly as they do now.

This is a pure naming cleanup in BaseActivity. The local `b` in dispatchKeyEvent is the value the method returns. It is true when a back-key ACTION_DOWN is swallowed because ifClose is set. Otherwise it is whatever super.dispatchKeyEvent returns, so `handled` describes it. The `RESULT` parameter of finish(int, Intent) is passed straight to setResult, and only when data is non-null, so `resultCode` matches Android's own term. `colse` holds inject.close() and is a misspelling of `close`. In jump2Activity, `activity` is the Intent that carries the "location" and "color" extras and is started with request code 153, so I'll call it `intent`.

The same patterns are copied into BaseFragmentActivity and ClickActivity. BaseFragmentActivity has the same dispatchKeyEvent, finish, injection block and jump2Activity. ClickActivity has `colse` and a View local called `obj`, which becomes `view`. I'll rename them all together so the classes stay consistent.

Renaming a parameter doesn't change the signature, so subclasses that call or override finish(int, Intent) are unaffected. All the other names are locals. I'm deliberately not touching control flow. The ClickActivity branch still logs a missing view and then dereferences it. BaseFragmentActivity still calls overridePendingTransition after starting the activity, while BaseActivity calls it before and only when noDefaultAnimation is set. Those are separate concerns from renaming. Existing behaviour should simply hold: a back ACTION_DOWN returns true when ifClose is set and otherwise defers to super, finish sets a result only for non-null data, and the jump still uses request code 153 with the same extras. A quick compile, plus a check that the back key and close buttons still work, should be enough.